The fob management screen and many other fragments handle system back through a project-specific back-pressed callback type rather than the AndroidX one. We want every screen on the standard AndroidX callback, so back handling behaves uniformly and the project-specific type can eventually be retired.

In onCreate, this fragment builds an io.obdavia.BackPressedCallback, enabled from the start through the constructor argument true, and overrides handleOnBackPressed. That type is probably a thin local duplicate of androidx.activity.OnBackPressedCallback. Keeping it means two parallel types for the same job, and anything that expects the AndroidX type, such as the dispatcher's addCallback, may not accept it cleanly. Java has no import aliases, so here I swap the import and rename the declared type and the anonymous subclass. In the Kotlin fragments I can alias the AndroidX class back to BackPressedCallback so their call sites stay as they are.

The constructor flag stays true and the handler body stays unchanged, so behaviour should match. Every anonymous subclass in the project must override handleOnBackPressed by exactly that name. Any that overrides a differently named method will fail to compile and needs a look. A test should check that a back press while this fragment is active still runs its handler instead of the default pop.